The timeline fragments, Mentions among them, build their ad wrapper and native ad renderer from classes with unclear names, `f.e.e.a.a.b` and `j_2`. That makes the ad setup hard to read and maintain. Every timeline should refer to the MoPub ad adapter and the static native ad renderer by their readable names. Ad behaviour and styling must stay exactly as they are today.

`MentionsTimelineFragment` builds its ad wrapper in two places. The first is during setup, right after `listener.onAdapterReady(tweetAdapter)`. The second is in the later path that, when `adAdapter` is non-null, calls `destroy()` and builds a fresh wrapper for a view rebuilt from the back stack. Both places construct `f.e.e.a.a.b(activity, tweetAdapter)` and register a `j_2` renderer with `R.style.tw__ad_MyAppStyle`. The names say nothing about what the classes are. Readers can't tell that this is the MoPub adapter wrapping the tweet list, or that the renderer is the static native ad renderer.

I'll switch both sites to `com.twitter.sdk.android.mopub.TwitterMoPubAdAdapter` and `TwitterStaticNativeAdRenderer`. I'll replace the `j_2` import with the renderer import and fully qualify the adapter, which matches how the other fragments are being written. The constructor arguments, the style resource and the destroy-then-recreate order stay the same, so behaviour shouldn't move.

The declared type of the `adAdapter` field still needs a look. In `HomeTimelineFragment` it is typed `f.e.e.a.a.b`, so here it probably needs retyping too, or the assignments won't compile. The same substitution has to be made in User, Reply, List, Home, Hashtag and Favorite timelines.

A test should confirm three things:
- ads still render with the custom style;
- list positions still map back through the wrapper;
- returning from the back stack yields a working fresh adapter.